Some callers reach the tab indicator and page switcher on PageL2Binding as `indicator` and `pager`. The binding only offers `tabIndicator` and `pageSwitcher`, so that code cannot compile. Both names should work and return the same views, so existing callers keep working.

PageL2Binding takes a TabPageIndicator and a PageSwitcher in its constructor and stores them as `tabIndicator` and `pageSwitcher`. The class comment says both are non-null and come from the mapped array. Code that uses this binding probably expects `indicator` and `pager` instead, the same way sibling bindings such as PageXsbHomeBinding and PageNewsBinding are getting extra names for their views. Renaming the existing fields would break everyone who already uses them. So I will add two more public final fields that point at the same objects. I set them in the constructor right after the originals, so each pair is always the same instance.

I am not adding a lookup or changing what the subclass passes in. That keeps the constructor signature and the slot order the same. A test should build the binding and check that `indicator` is the same object as `tabIndicator`, and `pager` the same as `pageSwitcher`. The other bindings need the same treatment wherever their callers use different names.